The notifications screen still runs on the older notification adapter and the older title-bar menu API. Meanwhile the presenter that handles the list now works with ChatMessage2 objects and an isRead() check, not NotificationItem and isUnRead(). The activity needs to follow suit. It should build its list with the bank notification adapter and keep its "save all" menu action working on that adapter's messages. It should also anchor its three-dot popup menu to the title bar's right-hand icon. Without this the screen falls out of step with the rest of the notification flow.

Today NotificationActivity2 declares its adapter as NotificationAdapter and builds it in the reload runnable from the activity's messages, the RecyclerView and tabIndex. The overflow menu's "save all" path reads adapter.allItems and passes the list to NotificationHub.saveAll. The title bar is set up with setMenuIcon, and the PopupMenu is anchored on titleBar.menuButton. The presenter alongside it is moving its markUnreadSeen and handleItem methods from NotificationItem to ChatMessage2, and from isUnRead() to !isRead(). The activity's old adapter and title-bar calls are the parts left on the earlier model.

The narrowest fix is to switch the field type and the constructor call to BankNotificationAdapter, which lives in the app package and needs its own import. That adapter exposes its list as allMessages, typed as ChatMessage2, so the save-all branch reads from it. I am not adapting NotificationAdapter to the new message type, because the presenter already speaks ChatMessage2 and a second adapter shape would mean two paths. The constructor takes the same four arguments, so the call site keeps its shape. The title bar's API seems to have renamed its menu slot: setRightIcon replaces setMenuIcon, and rightIcon replaces menuButton as the popup anchor. Both uses have to move together, or the popup gets an anchor view that was never set up.

Some things still need a look. Other places in the project may reference NotificationAdapter or titleBar.menuButton. BankNotificationAdapter probably also has to reach the presenter's handleItem and markUnreadSeen for clicks and read state. A test should check three things. The adapter is created only when messages is non-null. "Save all" hands the adapter's full allMessages list to NotificationHub.saveAll. The popup opens anchored on the right icon with Gravity.END on API M and up.